The delivery, pack and scan screens keep their lists (cart lines, results, catalog, messages, detected rects) in a custom ItemList2 type that Compose does not observe. Edits to these lists do not reliably trigger recomposition, so the UI can show stale items. These lists should be observable Compose state.

Today DeliveryViewModel.results is an ItemList2. In ProducerTask's case 14, that list is read and sized with CollectionSizes.S, then walked with a ListIterator to build a plain ArrayList. The same type flows through ProductSaveJob, ShareImageTask, ItemTask, ActionRunner, ScanStepAction and others. These places call add, addAll, remove, isEmpty and listIterator on it. Because ItemList2 is probably not snapshot-aware, changes made from these tasks are not seen by the composables that read the list. I want the backing type to be Compose's SnapshotStateList so that reads register and writes invalidate.

A wrapper that bumps a separate counter state would also work, but it duplicates what the runtime already provides and is easy to forget on some mutation path. SnapshotStateList implements MutableList, so the iteration in case 14 and the sizing call should still work. The type has to change together in every field, constructor parameter and cast, and in ItemMapper's construction too. Otherwise a cast fails at runtime. The view model declarations still need a look. A test should pin that mutating results or items recomposes the screen, and that case 14 still returns one mapped entry per element, in order.